The automatic search for a program's file fails or returns nothing when the chosen directory contains spaces. On Windows a special case for trailing backslashes exists only to work around quoting. On Linux and macOS a search over a large tree can hang when `find` prints many permission errors. When the search throws, the user sees nothing because the error only goes to the console. Launching a found application on macOS also breaks for paths with spaces. I want searching and launching to work for any directory or path. A failed search should tell the user what went wrong.

Today `searchPathOfFileInDirectory` builds one command string, such as `where /R "dir" file` or `find "dir" -name file`, and passes it to `Runtime.getRuntime().exec(String)`. That method splits on whitespace and ignores quotes. So a directory with spaces becomes several arguments, and the literal quote characters travel along. The Linux branch does not quote at all. The trailing-backslash doubling in the click handler exists only because of that hand-made quoting. Only stdout is read, so if `find` writes enough "Permission denied" lines to stderr, the pipe can fill and the process stalls. When anything throws, the handler only calls `printStackTrace`.

I will build each command as a `String[]` and start it with `ProcessBuilder`, so every argument reaches the program intact. That makes the quoting and the backslash doubling unnecessary, so I drop the doubling. Draining stderr in a second thread would also work, but `redirectError(Redirect.INHERIT)` is simpler and keeps the messages visible on the console. For the log line I join the array with spaces. In the catch block I open an error `MessageBox` on `getShell()` with the exception message, but only when `XparentShell` is non-null. That guard probably reflects how this composite is embedded elsewhere, and I keep the behaviour consistent with it.

The macOS launch has the same splitting problem with `"/usr/bin/open -a " + command`. Here `command` probably starts with the path in quotes, followed by an optional flag. I take the text after `path.length() + 2` characters, which is the two quotes around the path, as the flag. I pass `open -a path`, and add `--args flag` only when the flag is non-empty. That offset assumption needs checking against where `command` is built. The Windows and Linux launch branches stay as they are.

Tests should cover a search directory with spaces on each OS, and a Windows directory ending in a backslash. They should also cover a search over a tree that produces many permission errors, and check that it finishes. For the macOS launch, test a spaced path both with and without a flag.